The field that holds resolved dependencies in the Maven dependency component is called `dependenciesArray`, but it is a `List<DependencyArtifact>`, not an array. The name misleads anyone reading the reload logic or the `dependencies()` accessor, which does build an array from it. I want the field named for what it holds: a list of dependency artifacts. The Maven project dependency manager has a field with the same misleading name and should match. Behaviour must not change. The same removed and resolved events fire in the same order, and `dependencies()` still returns a fresh array each call.

In this component, `dependenciesArray` is a `List<DependencyArtifact>` that starts as an empty `ArrayList`. On reload, if the list is non-null and non-empty, the code fires a `DependencyArtifactRemovedEvent` built from the list. If the model has dependencies, it flattens them and picks the language version from the first `wlang` artifact, falling back to the configured `wlangVersion`. It drops pom-typed entries, maps the rest to `DependencyArtifact` instances backed by their local files, and fires a `DependencyArtifactResolvedEvent`. If there are no dependencies, it resets the field to an empty list and still fires an empty resolved event. `dependencies()` copies the list into a new array. The only problem is the name: it suggests an array type, while the `toArray` calls right beside it show it is a list that gets converted.

I am renaming it to `dependencyArtifacts`, which matches its element type and the event classes it feeds. I considered changing the field to an actual array so the old name would fit. That would force reassignment through arrays, and `dependencies()` would need an explicit copy to keep its promise of not exposing internal state. That is more churn than a rename for no gain. Leaving the name and adding a comment would also be weaker, because the confusion shows up at every use. Each reference has to change: the null/size guard, the removed-event construction, both assignments, both resolved-event constructions, and the accessor. The declaration keeps its type and initialiser. The event ordering and the pom filter stay exactly as they are.

`MavenProjectDependencyManager` has the identical field name, so I am renaming it there too, so the two classes read alike. Its logic differs from this component's: it fires the removed event inside both branches rather than behind a size check, and it does not filter pom artifacts. I am not reconciling those differences here. `ProjectKindAdapter` has a similar naming drift, where the field `uriTranslator` holds a `WeaveTextDocumentLocator`, so renaming it to `textDocumentLocator` along with its local variable fits the same cleanup. The field is private, so no other code should depend on its name. Reflection or serialization keyed on the field name is probably absent, but that still needs a quick look.

No new test is strictly required. Existing tests around dependency reload should keep passing unchanged. If coverage is thin, a useful test would reload a project twice and assert three things: a removed event carrying the first set is fired before the second resolved event, pom-typed entries never appear in `dependencies()`, and an empty model yields an empty resolved event and an empty array.